The schedule board's three nested list model classes in ScheduleAllFragment are called GroupModel1, GroupModel2 and GroupModel3. Those names say nothing about what each one holds. Anyone reading the bind code, the click handlers or the dispatch tests has to check which layout each number maps to before they can follow the code. Please give the three classes descriptive names: the group title header, the blender (拌楼) row, and the single car cell. Update every user to match, with no change in behaviour.

The adapter registers three model types. GroupModel1 maps to item_schedule_all_title and holds title, count, itemExpand and itemSublist. GroupModel2 maps to item_schedule_all_bl and holds dispatchCarVo and ranking. GroupModel3 maps to item_schedule_all_cars and wraps a dispatchCarVo. The numbering forces readers to cross-reference the layouts. This shows in the comment about skipping the "拌楼状态" group, which explains that its sublist holds GroupModel2 rows that the GroupModel3 cast would reject. I'll rename the three classes to GroupTitleModel, BlenderRowModel and CarCellModel so each one is named after the layout it binds. Renaming the layouts to match the numbers would go the wrong way, because the layout names are already descriptive.

This is a pure rename with no logic change. In the bind helper, the getModel calls for the title, bl and cars branches change. The Chinese comments mention the type names, so they change as well. Other users need the same update: the adapter addType registrations, the search observer and its explanatory comment, the seven car list declarations, the car-monitor click, and the maintain and off-duty toggle clicks. The DispatchJobsTest instanceof checks and casts need it too. The only risk is a missed reference, such as a cast against a stale name that no longer compiles or a string-based lookup. I still need to search the project for leftovers. The existing DispatchJobsTest covers the behaviour: grouping output and item lookup should stay identical once it uses the new names.